The Insider callback handler is cluttered with redundant casts. Every argument passed to Logger.log is cast to Object, and the parsed push response is cast to its own type. This makes the code harder to read. The handler should read cleanly and behave exactly as it does now.

Today doAction logs every callback under "INSIDER" with the JSON and the type. When the type is OPENED_PUSH, it parses the JSON string into an InsiderPushNotificationResponse, stores it on app.insiderPushNotificationResponse, and logs it under "OPENED_PUSH". The (Object) casts add nothing when Logger.log takes Object arguments, and it probably does, given how callers elsewhere pass plain strings and Integers. The cast of the JsonParser.fromJson result is also redundant if that method is generic over the class argument. I still need to confirm both signatures, because dropping a cast on a non-generic return would stop it compiling.

I'm taking out the casts only. I'm not restructuring the assign-inside-the-call expression, because that would go beyond tidying. The same (Object) cleanup is happening in ConnectivityListener, PushStatusObserver and PhotoSearchObserver. Behaviour has to stay identical, including logging order and which type triggers parsing. A test should check that an OPENED_PUSH callback stores the parsed response and that other types leave it unchanged.